The profile screen's pull-to-refresh handler is written against a listener type and callbacks whose names (m.e_2, a, b) say nothing about what they do. It should use the pull-to-refresh library's own listener interface, with callbacks named for pull-up and pull-down. That makes it clear which gesture loads more posts and which reloads the profile.

Today ProfileRefreshListener implements d.i.a.a.m.e_2<ScrollView>. Its callback a calls ProfileActivity.loadPostsFor, which the comment describes as loading more posts. Its callback b stamps the last-updated label with formatDateTime using flags 524305 and then reloads the profile. The names give no hint which gesture is which, so I read the direction from how the other refresh listeners map them: a is pull-up and b is pull-down. I'll implement PullToRefreshBase.OnRefreshListener2<ScrollView> with onPullUpToRefresh and onPullDownToRefresh, keeping each body exactly as it is. Swapping the two bodies is the main way this could go wrong.

The interface is shared, so the other refresh listeners (pet list, pet profile, city chooser, user search, follow list, collect fragments) have to move in the same step. Otherwise setOnRefreshListener call sites would mix types. Callers that still use the short method names, such as the refresh view's f(), probably need renaming too, and that still needs a look across the project. A test should check that pull-up triggers loadPostsFor, and that pull-down sets the label and then reloads the profile.